The mid-size wizard screen tests each carry their own private copy of the same picker-driving code. It waits for a shown dialog whose list holds a given row, finds that row's position and taps it. EditMerchantTest, BaseInfoStepTest, BusinessInfoStepTest and SettlementStepTest all repeat it, with small drift between them. Any fix to how pickers are found has to be made four times, and the copies can quietly diverge. I want one shared way for screen tests to pick a row from a picker dialog, so every test behaves the same.

Each test class defines its own static `pick(String row)`. It waits until `listWith(row)` returns a `ListView`, calls `shadowOf(list).performItemClick(position(list, row))`, then idles. `listWith` walks `ShadowDialog.getShownDialogs()` from the last one to the first and skips any dialog that is not showing. It searches the decor view for a `ListView` and accepts it only if `position` finds an adapter item whose `TextView` text equals the row. The copies have drifted. BaseInfoStepTest calls `listWith` twice instead of keeping the result in a one-element array. SettlementStepTest uses a generic `find(View, Class<T>)` rather than the `ListView`-only `find`. Their behaviour is the same, so this is plain duplication.

The natural home is ScreenTestBase, which these tests already extend and which already provides `waitFor`, `idle`, `click` and the `ShadowDialog` import. I'll move `pick`, `listWith` and `position`, plus a view search, into the base, visible to subclasses. The base then needs the `ListView` and `List` imports, and every test class drops its private helpers and the imports that only they used. `listWith` has to stay reachable from subclasses. `closePicker` in BaseInfoStepTest and SettlementStepTest still calls it and then looks up `R.id.imgview_close` on the list's parent. I'll keep the search order (newest dialog first, showing dialogs only) so nested pickers still resolve to the topmost one. I also need to check whether any test still relies on the generic `find` with other view types before settling on one signature.

While I'm in the base's per-test reset, I'll clear Glide's static instance too. Glide shares a load that is already in flight, so a load in the next test could join a leftover one from the previous test whose result a dropped message would have brought. The existing wizard tests are the test here: they should pass unchanged and pick the same rows as before.